The proxy activities that forward WebView file-chooser results check the request code against a bare literal 30. The screen-capture ImageReader is created with a bare format value of 1. This makes the code hard to read, and it is easy for the code that launches the file chooser and the code that handles its result to drift apart. Replace these magic numbers with named values so the intent is clear. Behaviour must stay exactly the same: file uploads and screen capture should work as they do today.

In onActivityResult the activity treats request code 30 as the WebView file chooser, with only a short comment to say so. The same literal appears again in onActivityResultAboveL, and the Unity proxy activity repeats both checks. Nothing ties these numbers to the place in ServersOnLineFragment that starts the chooser, so changing one side would silently break uploads. I'll give ServersOnLineFragment a single request-code constant and use it in all four checks. The fragment already holds mUploadMessage and mUploadCallbackAboveL, so the constant belongs next to them. The constant has to keep the value 30, and I still need to confirm that the startActivityForResult call in the fragment uses it too. Request code 0 for the media projection result stays a literal for now, because I am only touching the chooser code here.

The ImageReader.newInstance call passes 1 as the format. That value is PixelFormat.RGBA_8888, so naming it needs the PixelFormat import and changes nothing at runtime. It just makes it clear that the captured frames are RGBA. While I'm cleaning up literals, WebActivity compares SDK_INT with 21, and Build.VERSION_CODES.LOLLIPOP is the same check with a readable name.

All of this is a rename with identical values, so the tests should prove that nothing changed. A file picked through the WebView chooser should still reach the correct callback on both pre- and post-Lollipop paths, in both activities. A cancelled pick should still deliver null. Screen capture should still produce correctly coloured bitmaps from the RGBA reader.